Status bar setup in MySaveActivity and several sibling activities goes through an unclear wrapper, `g_2`, whose methods (`v0`, `X`, `p0`, `G`) have meaningless names. That makes the intent hard to read or maintain. The activities should call the ImmersionBar library directly under its real, readable API, with no change in visible behaviour.

Right now `initStatusBar` in MySaveActivity gets a `g_2` instance from `g_2.v0(this)`, calls `X()`, then `p0(false, 0.5F)`, then `G()`. The same pattern appears in TypeVideoActivity, LockScreenActivity, CallPhoneActivity and others. These map to ImmersionBar's builder: `with`, `transparentStatusBar`, `statusBarDarkFont(boolean, float)` and `init`. I'll import `com.gyf.immersionbar.ImmersionBar` and call those methods in the same order with the same arguments. The light font with 0.5 alpha, the transparent bar and the final init stay exactly as they are.

I'll keep the local-variable style rather than chaining calls, so the structure matches the sibling activities. The other activities need the same swap, including their extra calls: `j0` becomes `statusBarColor`, `k` becomes `fitsSystemWindows`, `q` becomes `flymeOSStatusBarFontColor`, `O` becomes `keyboardEnable`, and the navigation bar calls get their real names too. The `l_2` annotation probably maps to EventBus's `Subscribe` in files that use it. A quick visual check should confirm the status bar looks unchanged on this screen.